The enrollment service in our biometric data layer keeps its log tag in a private constant named logTag3. Nothing else in the class is numbered, so the name reads like a leftover and makes a reader wonder whether there are other tags. Please give the constant a plain, descriptive name and use it consistently at every logging call in the class. The logged text and the tag value itself must not change, and no behaviour should change. The only goal is code that is easier to read and keep up.

EnrollmentService declares one private static final String, logTag3, with the value "a". Every AppLogger.logInfo call in the class passes it as the first argument. These calls sit in the delete-user catch block, in the failure branch where attaching a user to the default task user group fails, in the exception handlers of the insert and lookup paths, in deleteUsersFromGroup before and after the deleteLinksExceptGroup call, and in the handler around the date-returning method. The "3" suffix carries no meaning. The class has no logTag, logTag1 or logTag2 that it would need to be told apart from, so the name only hints at a family of tags that does not exist.

I will rename the constant to logTag and update every use inside the class. I am deliberately not changing the value "a". What the tag should say is a separate question, and changing it could affect anyone filtering logs by that tag. A rename alone keeps log output byte-for-byte the same. I also considered pulling the tag from the class name, or sharing one from DataServiceImpl. Either would change the emitted tag or reach into the superclass, which is more than this cleanup calls for. The field is private, so the rename cannot break callers outside the class.

There is one edge case. If DataServiceImpl or another ancestor already declares a field called logTag, the new private field hides it within this class. Every use here should still resolve to the new constant, but I should check the superclass before renaming. Javadoc or string references to logTag3 elsewhere in the project would need a search too, though a private field is unlikely to be named outside its class. I will leave the comments about the || short-circuit and the int-to-long widening untouched, because they describe behaviour this change does not touch.

No new logic comes with this, so a test only has to confirm the class compiles and logs as before. It should force a failure in the delete-user path and run deleteUsersFromGroup, and check that AppLogger still receives tag "a" with the same messages, such as "Delete user failed" and "Number of deleted users : " followed by the count.